When a user sets a reminder on an economic calendar event, the alarm is scheduled but nothing appears when it goes off. The calendar's alarm receiver never gets its dependencies from the singleton component, so it has nothing it can use to post the notification. A reminder that fires silently makes the whole reminder feature useless. The wanted outcome is that when a calendar reminder alarm fires, the user sees a notification whose text names the event, for example "Retail Sales (MoM)".

The singleton component, DirectApplication_HiltComponents$SingletonC, already lists injector interfaces for several receivers: AlarmPermissionChangedReceiverInjector, EconomicEventAlarmReceiverInjector, and the popular, portfolio and referral receiver injectors. The calendar's AlarmReceiver in com.pelmemex.direct.ui.main.calendar.worker has no entry in that list. Its field injection is therefore never wired, and its calendarNotificator stays unset when the alarm's PendingIntent arrives. The alarm gets scheduled, but no notification is ever posted.

My fix is to add AlarmReceiver_GeneratedInjector to the interfaces the component implements, next to the other receiver injectors, and to import it. The implementation class then overrides injectAlarmReceiver and assigns calendarNotificator a NotificationHelper built from the application context. I could instead make the receiver look things up through an entry point, like the widget receivers do. But following the generated-injector pattern the component already uses for receivers keeps the receiver's injected field as it is, and it needs only the application context. The NotificationHelper is probably cheap to build, so creating a new one on each injection seems fine. I still need to check whether other code expects it to be scoped.

The calendar test should go past "the alarm is set". It should fire the first scheduled alarm's operation directly, then wait until the shadow NotificationManager holds a notification whose EXTRA_TEXT contains "Retail Sales (MoM)". The test name should say that the alarm posts the notification. The existing check that the ECB event is not in the list stays, so the test still confirms that the ECB event is not shown.